When the welcome screen opens a picture book by its ID and the book-detail request succeeds but carries no data, the app crashes. It should not crash in that case, because a missing or unavailable book is a normal situation at launch.

In WelcomeActivity, the onSuccess callback of queryBookDetail calls response.getData().copyToPictureBean() directly. A successful HTTP response can still have a null data payload, probably when the book doesn't exist or the server returns an error body wrapped as success. In that case the call throws a NullPointerException inside the callback and takes down the splash screen. The code right after the conversion already checks whether bookBean is null, and only builds and sends the what-2 Message when it isn't. That check does nothing today, because the crash happens first.

The smallest fix is to treat null data the same as a null conversion result. I'll yield a null bookBean when getData() is null, so the existing null check and whatever follows it take over. That avoids writing a separate early return that duplicates that flow. A test should feed onSuccess a response with null data, confirm there is no exception, and confirm no what-2 message is dispatched.